The order screen tests do not open the orders tab the way a merchant does. Today the helper signs in, finds the order fragment, then clicks the 待发货 tab and then 全部. This hides whether the screen shows today's orders on 全部 when it first opens. The tests also never cover pulling down to reload an open list. They never check that the offline-cashier pay button in an order row is visible before it gets tapped. The suite should drive the real bottom navigation, cover the pull-to-refresh path, and assert the pay button is visible.

Right now openOrders signs in as a manager and waits for OrderManageFragment to exist with a view. Then it calls tab(R.id.wait_shipped, 1) followed by tab(R.id.all, 9). Switching away and back forces a fresh load of 全部. So the test never checks what the screen shows on first entry, and it never goes through the bottom navigation at all. If the fragment failed to load 全部 by itself on open, these tests would still pass.

I'll make openOrders look through the children of R.id.bottomTabView. I find the child whose text is "订单管理" with AppTestSupport.withText and call performClick on it. Then I wait until the fragment exists, has a view, and shown().size() equals 9. Folding the count into the wait removes the tab hopping. It also pins down that 全部 with today's nine orders is what appears on entry. I'm matching on the tab's text, not its index, so a reorder of the bottom tabs won't quietly send the test to the wrong tab. The tab helper itself stays, since other tests still call it. The comment on openOrders should say the screen opens on 全部 with today's orders.

For refresh, I'll add a test that opens the orders screen and copies order 2026009 under a new id, 2026099. I append the copy to the server's orders array and look up the PtrFrameLayout at R.id.jdly_pull_up. Its close durations go to zero so the header animation doesn't stall Robolectric's looper. Then I call autoRefresh(true, 0), which drives the same handler a real pull would. The test waits until indexOf("2026099") finds the new row and asserts that exactly 10 orders are shown. The check on 10 matters because it catches a refresh that appends to the old list instead of replacing it, which would give 19. It also catches a refresh that drops rows. This probably needs the PtrFrameLayout import. AppTestSupport.noRequestLeftOut in teardown will also flag a refresh that fires more requests than expected.

In paysAnOfflineOrderByScannedCode, performClick on a view works even when the view is hidden. So the test could pass while a merchant couldn't see the button. I'll grab the txt_offline_cashier view from row 2026008 and assert isShown() before clicking it. I need ViewGroup for the tab lookup, and assertTrue is probably already imported, but I should check.